The EC2 SDK models the `statuses` list on `PrincipalIdFormat` as plain strings. Each entry in an ID-format list should instead be a structured ID format value, so callers get typed objects rather than raw text. Reading these lists from EC2 XML responses needs to produce that type.

Right now `deserializeIdFormatListShape` walks the children of the reader. For each `item` tag it reads the text with `tryData().getOrDeserializeErr`, which expects a `com.amazonaws.ec2#String`, and it collects a `List<String>`. Once the model gives `PrincipalIdFormat.statuses` the type `List<IdFormat>`, this deserializer has to return `List<IdFormat>`. It also has to treat each `item` as a structure document, not as character data. So the list loop should stay as it is, and each `item` tag should go to the IdFormat document deserializer.

As that document deserializer stands, it drops every child tag and builds an empty `IdFormat` after `correctErrors()`. Any member fields will probably need real handling later. Tags other than `item` are still ignored. The unused imports `getOrDeserializeErr` and `tryData` go away. Callers of `statuses` elsewhere probably need a look. A test should check that each `item` yields exactly one `IdFormat`, including an empty `<item/>`, and that the list keeps its order.